Loading and message dialogs have to be closed with the special state-loss-tolerant call at every single call site. If anyone writes a plain dismiss() and a network reply arrives while the app is in the background, after the activity has saved its state, the app crashes. I want these dialogs to close cleanly in that situation no matter how they are dismissed, so callers can just use the ordinary dismiss and nobody has to remember the workaround.

Today the push settings screen, like many others, closes getDialog and setDialog with dismissAllowingStateLoss() in both the success handlers (handleSettings, handleUpdate, handleSwapUpdate) and the failure callbacks. That works, but only because each call site remembers it. The real need is that a reply can land after onSaveInstanceState, where a plain DialogFragment.dismiss() commits a fragment transaction and throws. Sprinkling the tolerant call everywhere is fragile: every new screen is one slip away from a crash. So I put the behaviour in the dialog classes themselves. LoadingDialogFragment and CustomDialogFragment each override dismiss() to call dismissAllowingStateLoss(), with a short comment explaining why. Then the callers here and across the other activities go back to plain dismiss().

I still need to confirm that getDialog and setDialog are instances of one of those two classes. A dialog of any other DialogFragment type would lose the protection once its caller switches to dismiss(). I also have to check that the library's dismissAllowingStateLoss() does not call dismiss() internally, or the override would recurse. I expect it goes through its own internal path, but that needs a look. A test should show that calling dismiss() on either dialog after the host activity has saved its state closes the dialog without throwing, and that a normal foreground dismiss still removes it.